The login dialog in LoginManager shows up as a narrow box: the platform's default window background and width wrap the layout. That looks wrong beside the layout's own styled card. The dialog should span the screen's width and keep a transparent background, so only the layout's card is visible.

LoginManager builds an AppCompatDialog from DialogLoginLayoutBinding, wires up its listeners and calls dialog.show(). Nothing touches the window, so the theme's defaults apply. The dialog gets a default background drawn behind the layout, and a width set by the theme rather than by the screen. The layout already draws its own card, so the result is a framed, squeezed dialog.

I'll adjust the window right after show(), because the window's layout parameters are most dependable once the dialog is shown. I'll give it a transparent ColorDrawable background and set its layout to MATCH_PARENT width and WRAP_CONTENT height. A custom dialog theme in styles would also work, but the fix stays local to this one dialog and no resource files need to change. dialog.window may be null, so the call is null-safe.

Checking this takes a device: the dialog should span the width, show no extra frame and keep its content height. It is probably worth checking both orientations and a large screen, where a full-width card could look stretched. The layout's own margins should probably keep the card off the screen edges, and that still needs a look.